In the admin area, an administrator can change the device's activation code and sees "Aktivierungscode geändert". Pressing "Schließen" afterwards still returns to the previous family's profile home, for example "Hallo Oma", even though that family's configuration has been replaced. After a successful code change, closing admin should lead to the new family's profile chooser so its profiles, such as "Opa", can be picked.

Today ProfileViewModel.performUpdate calls configRepository.activate and, on a SuccessResult, only writes the "Aktivierungscode geändert" message into the AdminUiState. Nothing remembers that the code changed. In AdminScreenKt the onClose callback goes unchanged into AdminContent's sixth slot, so "Schließen" always navigates back to the screen admin was opened from, which is the old profile's home. After the switch that home belongs to a configuration that no longer applies. I plan to keep a simple flag, codeChanged, on the view model and set it only on success, so a failed activation leaves closing as it is. In the screen I wrap onClose. When the flag is set, closing runs a NavAction to destination 7 on onClose's navController. That is the same target "Profil wechseln" uses, so I reuse an existing route instead of adding one or reloading in place. Deciding at click time rather than recomposing keeps the change small. The cast of onClose to NavAction is an assumption I still need to check at the call sites.

The test should activate "ALT1", open Oma, and log into admin with "x". Before that it seeds users/NEU1/config with a profile "Opa" and profileAktiv true. Then it types "NEU1" into "Neuer Aktivierungscode" and presses "Aktivierungscode ändern". It waits for the success text, closes, and expects "Opa" to appear.